When the Tractor test leaves a game for the main menu, it only checks that the menu screen comes up. It does not check that the menu keeps running afterwards. It should, so a menu that appears but freezes is caught. The test's setup should also reach the menu the way a running game does.

Today the exit test presses -5 and then waits for Phone.state() to be 2 and Phone.current() to be Xiapp.screen. That passes even if the menu loop stalls right after appearing. Phone.leaveGame already covers that case for other games, so I'll reuse it here rather than add a second check. I'm also changing leaveGame itself. It now presses '#' (35) once the screen is current and waits until state is 2 and animTick has moved. That shows the loop is really ticking, not just that one key was handled. The assertion on saveData[1] stays where it is, after the exit.

In newGame, calling MainCanvas.toMenu() directly probably does the menu transition's own work from outside. I'd rather set the private static state field to 2 by reflection and let the main loop clear the game's screen itself, which is closer to a real exit. The existing wait for state 2 with no resultScreen still pins down that the loop finished that cleanup. The field name stays a string, so a rename would only fail at runtime.